The application class is hard to read and maintain. It extends a base class with an unclear name. It builds its Retrofit Gson converter through a chain of opaque calls. It reads shared configuration through `AppConfig` fields whose names say little about what they hold. Its public device-id accessor is easy to confuse with the helper it wraps. I want this class written against recognisable library types and clearly named configuration, with unchanged behaviour: the same analytics bundle, the same multidex startup, and the same JSON-error toast. Then the next person can follow it without guessing.

Today `AppController` extends `b_2`, whose role is unclear from the name. I am taking it as the multidex application base, so the class should extend `MultiDexApplication` directly. I should confirm that nothing else depended on `b_2` in a way that differs. The Retrofit converter is created from `new x4.g_2().c().b()`. What that chain configures is unclear. I intend a lenient Gson, `new GsonBuilder().setLenient().create()`, because the dealership API responses may not be strictly well-formed. I still need to check that the old chain did not set other options, such as naming policies or type adapters, that parsing relies on.

On the configuration side, `AppConfig.itemData` holds the preferred dealer and `AppConfig.appSpecificData` holds the app-specific config. I am renaming them `preferredDealer` and `config`, and `dealerships` becomes `preferredDealers`. That rename touches every reader. Here that means the analytics bundle (`DFL_ID`, `APP_ID`) and the null check in the runnable that shows `error_loading_file_json_format`. The Firebase messaging service assigns the config inline when building the `MY_CAR_LIST_` key, and `AppHelper`'s menu-position logic reads the dealer list. Other callers probably exist and need a project-wide search. Because `getDeviceId` on the controller sits next to `AppHelper.getDeviceId2`, I am renaming it `getCachedDeviceId` to make clear it computes once and caches for the process. Every caller of the old name has to move.

The null-handling edge cases must stay as they are. The bundle omits `DFL_ID` when there is no preferred dealer and omits `APP_ID` when config is null, and the toast still fires only when config is null. A test should pin down that bundle contents depend on those two fields and that repeated calls to `getCachedDeviceId` return the same value. It should also show that the converter tolerates slightly malformed JSON.